The recommend-app screen opens every link inside its own web view, even links to other sites, so a marketing page cannot send the user out to a browser or store page. Links on the same site should stay in the view, and links to other hosts should open in an outside app. Downloads also fail silently. When the server has no file, nothing tells the caller, the page's JavaScript callback never fires, and a partial APK is left on storage. A failed download should report -1 to the handler and the bridge, and leave no file behind. Tests should cover both cases.

Right now the WebViewClient in RecommendAppActivity calls view.loadUrl for any URL and returns true. Every link is therefore held inside the web view. In DownloadFile, both thread bodies catch IOException around DownApp and only print the stack trace. The handler gets no message, and the destination file is kept. Inside DownApp the streams and the connection are closed only after the read loop finishes normally, so an exception mid-stream leaves them open. When the server sends no length, nSize is negative and the percent math probably never reaches 100, so the caller may never hear that the download finished.

For links, I compare the host of the clicked URL with the host of neturl, the page the switch named, rather than with a fixed address. That way whatever site the switch points at keeps working. Other hosts go out through an ACTION_VIEW intent, and I guard it with ActivityNotFoundException because a device may have nothing to handle the link. The close button should call finish() rather than onDestroy(). getintenc should also actually store the instance it creates.

For failures, I move the closing into a finally block. In both catch blocks I delete the file and send a progress message with -1, built the same way as the normal progress messages so that existing handlers read name, downname, arg1 and arg2 as usual. After the loop, if nSize is negative, I send 100.

In the tests, I get the client through the shadow WebView and feed it one same-host URL and one foreign URL. The same-host URL must become the last loaded URL, and the foreign one must appear as the data of the next started activity. For the bridge test, downloadApp pointed at a missing path must end with the fire callback carrying '-1'. The test server probably answers that path with an error that HttpURLConnection turns into an IOException. For DownloadFile.downfile, the first message must carry -1, and the jojostory/gone.apk file must not exist.